The tail-advert screen still talks to the backend gateway and opens its intro web page over plain http. The rest of the app's screens are moving to https, and this screen should follow. Both its list request and the intro page it opens should use https. It matters because mixed schemes can break loading, and cleartext traffic may be refused.

TailAdverActivity hard-codes its URLs in three places. The intro button's click listener passes an http link to ad_k_intro.html with type=18 as the "weburl" extra to MyWebviewActivity. The paging request calls persenterimpl.posthttp against the http gateway with type "2", and only does so when the user is logged in. The empty-list branch in the response handler redirects to the same http intro page. The host and paths stay correct; only the scheme is out of date. I change each literal to https and keep the host, path and query exactly as they are, so the type=18 intro and the gateway parameters are unchanged.

A shared base-URL constant is tempting, but every sibling screen (ThereFragment, AdvertiActivity, WeMediaActivity) inlines its strings too. Editing in place keeps this change small and consistent with them. Other files still need a check for leftover http literals. A test should confirm that the login branch posts to the https gateway and that both intro intents carry the https URL.